The bindView methods in the order-info message view and its sibling message providers carry small readability problems. A tag is cast into one local and then copied into a second final local. Temporaries have vague names, such as the parsed transaction time. Tidy these up without changing any displayed output, so the binders are easier to read and keep consistent.

In OrderInfoView.bindView the tag is cast into viewHolder, null-checked along with orderInfolMsg, and then copied into a final holder only so later code can use it. I can declare holder final at the cast and check it directly. The null check and the early return stay the same. In the transaction-time block, lt and res are unclear names. I am renaming the long to transTime and passing the formatted string straight to holder.text5.setText. The NumberFormatException path still clears text5, so behaviour is unchanged.

The same cast-then-copy pattern appears in OrderAlertView, ProblemAnswerView and AutoWelcomeProblemView, so I am fixing those binders at the same time. In those files I am also fixing the misleading orderInfolMsg parameter name in the alert view, removing a redundant ArrayList allocation that gets overwritten, and using clearer listener parameter names. I am deliberately leaving the class names (OrderInfolMsg, OrderAlertlMsg, AutoWelcomeProble) alone, since renaming them would reach into other code. Existing binding tests, if there are any, should still pass. The behaviour worth pinning down is the formatted date for a numeric transTime and the empty text for a non-numeric one.